The OperationStorageDao interface declares several methods with return types named rb.throw_ and qb.super_. These are unclear and do not resolve to real RxJava types, so callers cannot use the DAO's reactive results. The insert and delete methods and the filtered observe/query methods should return proper RxJava Single and Flowable types.

Today insertOperation, insertAll, deleteById and deleteByIds in OperationStorageDao return rb.throw_, and observeFiltered and queryFiltered return qb.super_. Some of the other methods in the interface already use Single. The two odd names carry no meaning, and callers cannot subscribe to them or chain on them as RxJava streams. From the way the other DAO interfaces are being fixed, rb.throw_ probably stands for io.reactivex.Single and qb.super_ for io.reactivex.Flowable. The one-shot insert and delete calls fit Single, and the filtered date queries fit Flowable.

I'll write the types fully qualified rather than adding a Flowable import. Single is already used unqualified in this file, so that import probably exists, and full qualification keeps the edit small and avoids a clash. The method signatures and parameters stay the same. Implementations and callers still need a look to confirm they produce and consume Single and Flowable. A compile of the DAO layer, plus a test that subscribes to insertOperation and observeFiltered, should pin the behaviour down.